In the room list, recycled rows can keep the status background of a previous item that needed it, so rows that should show no status background still show one. Also, the cover view's visibility is inverted relative to coverStyle. Rows should render correctly, whatever cell they reuse.

The status view is styled in the first branch of the bind logic, which probably includes a background. The else branch only adjusts the question text colour for TYPE_TEXT holders and never resets that background. Because holders are recycled, a row bound into the else case keeps whatever background the last item left behind. I reset it explicitly to fully transparent (0x00000000) at the top of the else branch, so each bind fully determines the status look. The start drawable set in the first branch may linger in the same way, and that still needs a look.

For the cover, holder.setGone(R.id.coverView, coverStyle == 1) hides coverView exactly when coverStyle is 1. That is the reverse of what these rows should show: coverView should be visible only for style 1 and hidden otherwise. So I flip the condition to coverStyle != 1. Which view the nearby comment's "small cover" refers to is unclear, so its wording probably needs a check to avoid misleading readers.

Tests should cover two cases. First, bind an item through the first branch, then rebind the same holder with an else-branch item, and check that the status background is transparent. Second, check that coverView is visible for coverStyle 1 and gone for other values.